Two Robolectric test classes each set up a fake back camera and a QVGA camcorder profile before driving Video_Record. They use the same steps but pass different profile numbers. One passes literal integers, and the other passes MediaRecorder constants with a different bitrate, frame rate and audio layout. The fake phone for video recording should be defined once so every video test runs against the same camera setup.

Right now ObservationScreensTest.videoRecordStoresClipAsVideoRow registers a back-facing Camera.CameraInfo through ShadowCamera. It then adds a QVGA profile through ShadowCamcorderProfile.createProfile, using bare numbers such as 384000, 15 and 64000. EventsAndMapTest has its own package-private static installCamcorder() that does the same registration. Its profile uses MPEG_4, H264, AAC, 690000, 30 and 96000. So the two tests probably exercise Video_Record against slightly different devices. The helper is also sitting in an unrelated map test, which makes it an odd thing for other tests to reach into. The Device class already gathers the fake phone's parts, such as location simulation, so I'm moving installCamcorder() into Device. I'm keeping the version that uses named MediaRecorder constants because it is readable and shows what each number means.

Both tests then call Device.installCamcorder(). That means the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports leave both test files and move into Device. ObservationScreensTest still needs its MediaRecorder import, and I should check that it is still used elsewhere in that file. The observation test's assertions only cover the stored "Video" row and the deletion of the .mp4. Changing the profile numbers should not affect them, but it's worth confirming that Video_Record does not depend on the old values. Video tests added later should call the same helper.